When the star page's pager holds a comment page the user has not opened, posting a comment elsewhere (such as the old comment page) broadcasts a comment update that this unopened page still reacts to. Only comment pages that actually exist should respond and reload.

Right now SmallCommentFragment subscribes to "msg_comment_update" in its constructor. The listener therefore exists as soon as the object does, before any view and before the fragment is created. A pager can construct a page it never shows, and that page never reaches onCreate. Removal is meant to happen in onDestroy, which such a page probably never reaches, so the listener can outlive it. Each update then reloads with the stored resourceId and current sortMode on a fragment that was never set up.

I'll leave the constructor empty and move the subscribe call into an onCreate override, after super.onCreate. That pairs registration with the lifecycle step whose counterpart, onDestroy, removes it. I still need to check that onDestroy really unsubscribes. For the test, theOldCommentPagePostsItsFormOrCancels should open the star page first, so an unshown comment page sits in the pager while a comment is posted. That means making StarPagesTest.starPage public.